The cluster click listener is hard to read. Its loop variables are called `x`, and the private helper that reads the `drawSingleClusters` setting is named `getDrawOnlyClustersFromConfig`, which suggests a different option from the one it reads. Someone reading the zoom condition could easily misread when single-item clusters get zoomed. The names should say what they mean, so the code and its comment agree. Behaviour must stay exactly as it is.

In `ClusterClickListener`, `zoomIntoCluster` and `allItemsOnSameLocation` loop over cluster items using a variable called `x`. The zoom check says zooming continues while the current camera zoom is below `getMaxZoomFromConfig()`, and only when the cluster has more than one item, or has exactly one item and a helper returns true. That helper is `getDrawOnlyClustersFromConfig`, but it returns `context.getConfigObject().getDrawSingleClusters()`. The comment above the check talks about `drawSingleClusters`. So the method name is the only piece that disagrees, and it disagrees in a way that could send a reader to look for a "draw only clusters" option.

I'll rename the helper to `getDrawSingleClustersFromConfig` so it matches the config getter and the comment. I'll rename the loop variables to `marker`. The body of the helper, the `<` comparison against max zoom, and the size checks stay exactly as they are.

Since the helper is private, only this class calls it and nothing outside needs updating. I considered inlining the config call into the condition instead, but a named accessor matches `getMaxZoomFromConfig` right beside it. The same naming cleanup is happening in nearby classes, such as the constructor parameters in `MapLayout` and the local `svg` in `IconFactory`, and this fits that pass. No behaviour changes. Any existing test of the zoom decision should still pass unchanged: a one-item cluster is zoomed only when drawSingleClusters is true, and nothing is zoomed at or above max zoom.